The plugin's checks on the "enabled" flag and the eleven location status flags (stages 1 to 10 plus finished) are cluttered. Every primitive boolean from getConfig().getBoolean is boxed with Boolean.valueOf and then compared to true or false. This happens at startup, in the player join path, and in the enable and disable commands. It makes long conditions hard to read and review, and it invites unboxing mistakes when these checks are edited later. I want these checks written as plain boolean tests, with exactly the same behaviour: the same auto-disable at startup, the same gating of play, and the same command responses.

Right now the code reads config flags in a roundabout way. getConfig().getBoolean returns a primitive boolean. The code wraps it with Boolean.valueOf and then either compares the wrapper with == true or == false, or auto-unboxes it back into a boolean local such as enbld. This pattern appears in several places: the onEnable-time check on "enabled", the eleven-way OR that switches the plugin off when any locations.N.status is false, the "enabled" gate before the 10q.play permission check, the enbld assignments in the enable and disable subcommands, and the eleven-way AND that decides whether enabling is allowed.

There is no functional bug here. Boolean.valueOf on a primitive never yields null, and comparing a Boolean with a boolean literal unboxes it, so every expression already evaluates correctly. The problem is readability. The status conditions run to hundreds of characters on one line, and a quarter to a third of that is wrapper noise. That makes it easy to miss a wrong index or a flipped comparison. A reader also has to stop and ask whether == on a Boolean is doing reference or value comparison. The answer is value, because one side is a primitive literal, but that is not obvious at a glance.

The simplest fix is to drop the wrapper and use the primitive directly. An "== true" test becomes the bare call, and an "== false" test becomes a negation. The onEnable condition stays an OR of negated reads, and the enable condition stays an AND of plain reads, so the two keep mirroring each other, as their comments describe. I considered pulling the eleven status reads into a helper that loops over keys "1" to "10" and "finished". That would shorten both sites and guarantee they check the same set. But the task here is a behaviour-preserving cleanup, and a helper adds a new name and restructures the logic. I'll leave that for another time. For the same reason I'm not touching the enbld == true and enbld == false comparisons on the local primitive, or the else-if structure around them. They read oddly, but they are already primitive comparisons.

Edge cases come down to missing keys. getBoolean returns false for an absent path, with or without the wrapper, so a config missing a status entry still triggers the auto-disable at startup and still blocks enabling. The existing get("enabled") != null guard in the commands stays exactly as it is. Short-circuit order is also unchanged: the conditions are evaluated left to right with the same operators, and the reads have no side effects anyway.

Nothing else should need to change. The config keys, log message, chat messages and saveConfig calls all remain as they are. It is probably worth a quick search of the rest of the file for any remaining Boolean.valueOf(getConfig().getBoolean(...)) uses I haven't covered, so the style ends up consistent.

A test should pin down that behaviour is identical. With "enabled" true and any single status false, including "finished", startup sets "enabled" to false and saves. With all eleven true, it stays enabled. The enable command refuses when any status is false and succeeds when all are true. The disable command reports "already disabled" when the flag is false. A player with 10q.play is only processed when "enabled" is true. Running the same cases with status keys missing entirely should treat them as false.